The padding listener that offsets views by window insets is written against the project's own insets listener and snapshot types, so it cannot be handed to the standard AndroidX insets registration. It should accept the standard AndroidX insets callback so views actually get padded by real system insets.

Right now PaddingInsetsListener implements InsetsApplyListener and reads the insets through snapshot.impl.getInsets(519), getting an InsetValues back. Nothing in AndroidX dispatches those types. The ViewCompat.setOnApplyWindowInsetsListener helper and the other page listeners all take AndroidX's OnApplyWindowInsetsListener, so this class cannot be registered alongside them. I could wrap WindowInsetsCompat in an adapter that produces an InsetsSnapshot, but that only keeps a parallel type alive. The simpler fix is to implement OnApplyWindowInsetsListener directly and read Insets from WindowInsetsCompat.getInsets, keeping the same mask, 519.

The body's behaviour should not change. Base padding stays fixed, so repeated dispatches never stack. Left, top and right follow the insets while bottom keeps the view's current value. A negative baseHeight leaves the height alone. I still need to check that the body only uses fields that exist on androidx Insets, and whether InsetsApplyListener, InsetsSnapshot and InsetValues still have other users. A test should dispatch insets twice and check that the padding is base plus inset rather than doubled, that the bottom padding is unchanged, and that a negative baseHeight leaves the layout height as it was.